Several click and item listeners still use the generic parameter names arg0, arg1, arg2 and arg3. These are hard to read, and the comments that refer to them are too. The same goes for the service's onBind parameter and a worker class called MyThread. Give them descriptive names so the code says what each value is. Behavior must not change.

In F12 the item-click listener takes arg0 through arg3. It logs arg2 and arg3 as position and id, and passes arg3 to the d11 dialog as the sector ID. A comment explains that arg3 comes from F12_adapter.getItemId. The same pattern appears in F10 for alarm IDs and in d03's two theme listeners. F00's onClick and onNothingSelected and WidgetService.onBind also carry placeholder names. I'll rename them to the conventional AdapterView signature names parent, view, position and id, and use v, parent and intent elsewhere. Readers already know those names, and no further explanation is needed.

This is a pure rename of locals and overriding parameters, so the overrides still match their interfaces. I need to update every use inside each body and every comment that mentions arg3, or the comments will point at names that no longer exist. In WidgetService I'll rename MyThread to WidgetRedrawThread at its declaration, its constructor and its instantiation, and in the error log tag. The thread name still uses THREAD_PREFIX, so getActiveThreadsCount is unaffected. I should search the project for any other references to MyThread. No new test is needed; the build and existing behavior are the check.